The permission spinner view reaches its child views through binding fields named `activityName` and `timeLayout`. These names do not match the views its layout actually holds. The spinner is cast to `WrappingSpinner` and the alternative text to `TextView`, so calls such as selecting an item, setting an adapter, showing the alternative text or toggling visibility either fail or act on the wrong views. The spinner and its fallback text need to respond again, because the permission choice is taken through this control. The public methods and their behaviour should stay exactly as they are.

Every public method on `PermissionSpinnerView` delegates to one of two children held by `binding`. `getSelection`, `setAdapter`, `setOnSpinnerTouchListener`, `setSelection` and `setSpinnerVisibility` cast `binding.activityName` to `WrappingSpinner`. `setAlternativeText` and `setAlternativeTextVisibility` cast `binding.timeLayout` to `TextView`. Those names suggest an activity feed row, not a permission picker. The binding this view uses probably names its spinner `dataObject` and its text view `textView`. So the current references either do not resolve, or they resolve to something that cannot be cast. The adapter for the friend invite list has the same kind of mismatch, with its section header fields, so the binding classes probably need the same check throughout.

The fix is to point each call at the field that really holds the spinner or the text. I keep the explicit casts in place rather than retyping the binding fields. Retyping would touch the binding class and every other user of it, and the casts already state which widget each method expects. I also do not look the views up by id with `findViewById`. That would bypass the binding the class already keeps, and every call would pay for a search.

The behaviour around the calls stays as it is. `setAdapter` still sets the adapter first, then resets the selection to position 0 only when `getCount()` is above zero, so an empty adapter keeps no selection. After that it installs the item-selected listener, which forwards to `selectListener`. The touch listener and the visibility setters pass their arguments straight through. The only thing that changes is which view receives them. `getView()` returns a `WrappingSpinner` too. It still needs a look to be sure it hands back the same spinner field and not a stale one.

A test should inflate the view and check three things. After `setAdapter` with a non-empty adapter, `getSelection()` returns 0. `setSelection(i)` is then visible through `getSelection()`. `setAlternativeText` and `setAlternativeTextVisibility` change the text view, not the spinner. It should also confirm that an empty adapter does not trigger a selection call.